Attachment export and description fail with a NullPointerException when no filter is passed, even though a missing filter should mean "every attachment." A file-attachment annotation without a name also breaks key building. The attachment permission hook is empty, so documents whose permissions forbid exporting embedded files are processed anyway. I want a null filter to work, unnamed annotations to get a sensible key, and attachment operations to honour the document's permissions. When they are not permitted, the call should fail with a clear attachments error. Package-file and forms operations have the same empty permission checks and need the same treatment.

Today the two entry points that export or describe attachments call `filter.getPageSet()` straight away. A caller who passes no filter gets a NullPointerException before any work starts. The same direct dereference appears deeper in the walk over the embedded files and over page annotations, through `filter.getSourceName()` and `filter.getEncodings()`. Separately, `checkAttachmentsPermissions` is a stub: its comment says no check is performed, so `EF_EXPORT` and the other operations passed to it are never enforced.

The intended meaning of a null filter is "no restriction," so I don't want to reject null at the door. I could build a default filter object at entry instead of guarding each use. But the uses are few and each has an obvious neutral value. For the page set the neutral value is to skip binding. For the source name it is null, which already falls through to the existing "empty source name" branch. For encodings it is a fresh `FilenameEncodings`. Guarding inline keeps the behaviour of a non-null filter exactly as it is.

The annotation branch has a second null risk. When no source name is given, the key is seeded from `fileAnnot.getName()` and passed to `new StringBuffer(...)`, which throws if the annotation has no name. Once null filters are allowed, this path becomes common. So if the annotation name is null, I fall back to `pdfDocHandle.getDisplayName()`. The embedded-files branch already falls back to the decoded entry name, which comes from the name tree, so it needs no change.

For permissions, I build a `PDFMPermissionsManager` on `pdfDocHandle` and call `assertPermitted(operation)`. It can fail in two ways: with an IOException while reading the document, or with `com.adobe.internal.pdfm.PDFMException` when the operation is refused. That exception is a different class from the `util.exceptions.PDFMException` imported here, and the naming overlap is unclear, so I qualify it fully in the catch. Both failures are wrapped in a `PDFMAttachmentsException` built with `PDFM_S03020_ATTACH_PERMISSIONS_FAILURE` and the handle's name. That way callers see one attachments-level error with the cause kept. I still need to confirm that `IOException`, `MsgUtil` and `PDFMMsgSet` are imported in this file.

The same empty hooks exist in the package-service and package-files code and in the forms flatten path, so they get matching checks there. Where the PDF is acquired before the check, I probably want the check to run first. That avoids acquiring a document for an operation that will be refused, though whether acquisition order matters for the manager still needs a look. The parallel `Attachments` class has identical null-filter dereferences and gets the same guards, with its comments updated to say that a null filter exports or describes everything.

Tests should cover five cases. First, exporting and describing with a null filter returns all document-level and annotation attachments, with no exception. Second, an unnamed file-attachment annotation with no source name produces a key starting with the document's display name. Third, with a filter that has a source name, keys and encodings come out exactly as before. Fourth, on a document whose permissions refuse embedded-file export, the export call throws the attachments exception with the manager's exception as its cause. Fifth, on an unrestricted document, the permission check passes silently.